The messenger's dialog methods are called under many different names across the screens. This screen calls both its "working" notice and its help dialog through one overloaded method named `a`, which is unclear. Each dialog kind should be reached by one descriptive name everywhere, so the code is readable and consistent across screens.

Right now this screen calls `NAM_Midlet.msger.a` in two forms. The five-argument form (null title, `AstroloPhone.working`, null, false) shows the "working" notice. `showEntry` calls it when this panel is current and `time>=1500L`, and `activate` calls it on first start when `signOffsets` is null and `time>1500`. The three-argument form shows `helpTitle`/`helpText` when `c_hlp` is chosen. Other screens reach the same two dialogs as `showText`, `showMessage`, `showInfo`, `showHelp` and `showProgress`, so the messenger is being consolidated to `showDetails` for the status/progress form and `showWarning` for the title-and-text form.

I could keep `a` as an alias, but that would keep the confusion the consolidation is meant to remove. Instead I rename the calls here and keep every argument and condition as it is, including the false flag on the working notice. Probably every other caller across the project has to move at the same time, or the build breaks. So I still need to check that no old name is left anywhere. A check should confirm that the project compiles, that the working notice still appears under the same timing conditions, and that Help still shows this screen's title and text.